SocketStream handles a lost connection poorly. Today readLine() returns null for most I/O errors, so callers cannot tell a dead peer from an empty read. Unless the error message happens to start with "Connection reset by peer", no error is raised. When reconnecting is not allowed, a failed write is silently dropped. When reconnecting is allowed, a reconnect that never succeeds still returns as if it had worked, and the new socket loses the read timeout that was set on the old one. I want every lost connection reported as SOCKET_CLOSED, and a failed reconnect reported as an open error. A reconnected stream should behave like the one it replaces.

In readLine(), every IOException that is not a timeout ends in the catch block. That block checks whether getMessage() starts with "Connection reset by peer" and returns null otherwise. Matching on message text is fragile: the wording can differ between platforms, and getMessage() may be null, which would throw a NullPointerException. I'll throw SOCKET_CLOSED for any IOException that reaches that block. Timeouts are probably already caught earlier and turned into TIMEOUT, but I should check that catch order. print() has a related flaw. When checkError() is true and allowReconnect is false, the write is lost without any signal, so I'll throw SOCKET_CLOSED there too. The reconnect-and-retry path stays as it is.

reconnect() has three problems. First, the while loop ends when attempts run out and the method just returns, so callers carry on with a socket that is not connected. I'll add an OPEN_ERROR "Reconnect failed" after the loop. Second, attempts-- and wait*=2 sit inside the try around Thread.sleep, so an interrupt skips the decrement and the loop can spin forever. I'll move them out and restore the interrupt flag in the catch. Third, each new Socket() starts with the system default read timeout. I'll read sock.getSoTimeout() before closing the old socket, falling back to default_so_timeout, and apply it before connect(). The per-call timeout that readLine(to) sets is undone in its finally block, so probably only the stream's own default is carried over.

The tests should check three things. println after the peer closes must raise SOCKET_CLOSED. A timed read that triggers a reconnect should still report TIMEOUT. A reset on the reconnected socket should give SOCKET_CLOSED, not null. Subclasses such as MessageSocketStream need a look, since they catch IOException around their own reconnects.